The splash ad and image helper code refers to the image loader library through short, unclear names such as b.a and c_2. This makes the image URL handling hard to read and maintain. The code should use the library's real, readable classes and keep the same behaviour.

In SplashAd, the URL builder takes imgUrl and finds its scheme with b.a.a(url). Only when the scheme is HTTP or HTTPS does it add a density suffix: "_3x" when density is at least 3, and "_2x" otherwise. The names b.a and b.a.a say nothing. They map to Universal Image Loader's ImageDownloader.Scheme and its ofUri method. The elements HTTP and HTTPS already carry readable names, so the meaning is clear.

I'll switch the import to com.nostra13.universalimageloader.core.download.ImageDownloader and use ImageDownloader.Scheme.ofUri, comparing against Scheme.HTTP and Scheme.HTTPS. The same change is going into ImageUtils, where the display options and the local-path check get the same renames. Keeping both in step means no code is left importing the old package. The logic itself doesn't change. A test should check three cases: http and https URLs get the suffix at densities below 3 and at 3 and above, file paths are left as they are, and an empty imgUrl still yields an empty string.